The home feed's data-loading subscription is never tracked, so it keeps running after the fragment goes away. Separately, the pending main-feed ad is marked as handled even when there is no adapter yet, so the ad is dropped. Track the subscription and keep the ad pending until an adapter exists.

In generateDataSet's observer, onSubscribe logs and resets the reused items list, but it never hands the Disposable to anything. The fragment already has a disposables container, and whatever clears it probably runs in a lifecycle teardown (that still needs a look). Because this subscription is never in it, that teardown cannot cancel it. Adding d there in onSubscribe is the simplest fit. Storing a separate field would duplicate what the container already does.

In the ad insertion block, adPending is set to false before the adapter != null check. So when the adapter is still null, the ad request counts as done and never gets retried. Setting adPending = adapter == null keeps the flag true in exactly that case. The later path that creates the adapter probably checks adPending, and that still needs confirming.

When the adapter exists but has too few items, or an ad is already present, the flag still clears as it does now. Tests should check that a null adapter leaves adPending true, and that the subscription is disposed when the fragment is torn down.